The picker request's filter options have misleading names. The minimum and maximum video duration are passed as `limit` and `offset`, and the image size cap as `lastModified`. Callers have to know this hidden mapping to filter media. The options should be named for what they actually filter.

Right now the album data source reads `options?.limit` as the minimum video duration, `options?.offset` as the maximum, and `options?.lastModified` as the upper bound on image file size. A comment has to explain that limit and offset are really durations. These names look like paging and timestamp parameters, and `PickerRequest` also has a `pageSize`. So a caller setting `limit` to page results would quietly filter out short videos instead. Documenting the mapping better would leave that trap in place. I'd rather rename the fields in `PickerRequest` to `minVideoDuration`, `maxVideoDuration` and `maxImageSize` and read them directly.

The types stay the same, Long? for the size and Int? for the durations, and null still turns a check off. So the only behaviour change is the names. Any caller or test using the old names by keyword will break and needs updating; I should search the project for them. A test should confirm that a minimum of 3 rejects a video whose duration is below 3000, and that a row is kept only when every non-null check passes.